The approval-comment screen still calls the old names for three shared helpers: the one that builds the group-member picker intent, the one that shows a progress dialog from a string resource, and the one that builds a group's message content URI. Other screens are moving to the renamed helpers in the same pass. This screen should use the new names so the codebase stays consistent and keeps building once the old names go away. Picking the next approver, the progress dialogs and submitting an approval must all behave exactly as they do today.

In this fragment, the next-approver picker builds its intent with GroupMembers.createFilteredIntent. It passes the group id, number and name, false, null, and a filter list that holds only the current user. Both the submit path and the path that saves the signature bitmap call showProgressRes(R.string.submitting_data, true). Both send calls in submit(), sendRelationMessageWithFile for status "6" and updateMessage otherwise, get their target URI from MessageManager.buildContentUri(mGroupNumer). None of this is wrong in behaviour. The need is that these helpers now go by createIntent, showProgress and getMessagesUri, and the publish-approval, research-work and back-pay fragments switch to them in the same change. If this fragment were left out, it would be the one place still on the old names.

I am treating this as a pure rename at the call sites. The argument lists stay the same: the same seven picker arguments, the same string resource with the cancellable flag true, and the same group number for the URI. I will not fold the two identical progress calls together. I will also leave the ordering alone, including the mark being updated before the request goes out, because this change should not alter flow. The "1050" branch that adds user type "2" still acts on whatever intent the picker helper returns. I should probably confirm that createIntent keeps the same parameter order as createFilteredIntent, so the null and filter-list positions do not swap. I should also check that getMessagesUri resolves to the same URI buildContentUri did, since the sent message's local row depends on it.

Every remaining caller of the old names across the project also needs updating. A quick search should find the ones not yet covered. For tests, the picker intent should still exclude the current user's id and still carry user type "2" for message type 1050. Both send branches should target the same content URI as before, and the progress dialog should show the submitting-data text as cancellable.